The playing-queue adapter does not build against the real RecyclerView and Glide APIs. It extends a class under an unclear name and overrides methods such as m, o and c, and its thumbnail loading uses similarly unclear calls. The duration label is also fed the raw value from the video item instead of readable text. I want this adapter to compile against the standard RecyclerView and Glide libraries and to show a properly formatted duration for each queued video. The other list adapters need the same treatment. Queue behaviour, including removal writing back to PlayerState.queue, must not change.

The queue adapter extends RecyclerView.g, overrides m, o and c, and uses a holder based on RecyclerView.d0. To tell the list about changes, it calls k and j after replacing its contents. I can't match these names to the public RecyclerView API, so the class only works against whatever those unclear symbols resolve to. Thumbnails go through c_2.u(...).p(...).t0(...), which is just as unclear. The real Adapter contract is onBindViewHolder, onCreateViewHolder and getItemCount, with a ViewHolder subclass. The update method needs notifyItemRangeRemoved for the old count and notifyItemRangeInserted for the new size, and thumbnail loading needs Glide.with(...).load(...).into(...). I will map each call onto its standard counterpart and keep the same arguments. The clear-then-addAll sequence, the row click that sets PlayerState's currentVideo, and the removal path all stay as they are.

The duration line also needs attention. It passes video.getDuration() straight to setText. If that getter is numeric, which the cast I am about to write assumes, TextView treats the number as a string resource id. That either throws or shows the wrong text. I will format it through AppUtils.formatDuration(activity, (long) video.getDuration()) so the label is readable. VideoAdapter will use the same call, so both lists show durations the same way. I still need to confirm that AppUtils actually provides formatDuration taking a Context and a long, and what getDuration returns, so that the cast does not lose precision. A video with zero or unknown duration should still produce a sensible string rather than an empty or negative one.

I could patch only the duration line. But the class would still fail to compile against the standard library, and the sibling adapters share exactly the same problems. So VideoAdapter, FolderAdapter and ChoiceAdapter move onto the same standard names at the same time. That means ContextCompat.getColor in place of the unclear colour helper, notifyDataSetChanged where ChoiceAdapter refreshes everything, MaterialDialog and Glide imports, and Folder's new package. Any other caller that still uses the old short method names on these adapters will need a look.

A test should bind a queued VideoItem and check that the title, path and formatted duration appear on the row. It should also check that getItemCount tracks the list after an update, both when the list starts empty and when it replaces a non-empty one. Finally, it should check that removing a row still writes the shortened list back into PlayerState.queue.